The voice call screen never shows its interstitial ad, because nothing ever loads one. When the screen opens, an ad should load. The first tap on a delayed-call button should then show it, and the call should be scheduled once the ad is dismissed.

The activity already imports InterstitialAd, FullScreenContentCallback and AdError, and it keeps an interstitialAd field. The click handling probably shows the ad when that field is set and schedules MyCallService after dismissal. But no code in the activity calls InterstitialAd.load, so the field stays empty. Every tap goes straight to scheduling and the ad path never runs. I'll load the ad once, right after the click listeners are wired, using the ad unit from R.string.interestital_id and a plain AdRequest. I'll store it only in onAdLoaded. If the load fails, the field stays null and taps keep scheduling directly. I prefer this to loading on the tap, because loading on the tap would delay the call.

The flow test needs an idle() after setup so the load can finish. After the first tap, it should assert that no service has started until another idle() lets the ad be dismissed. Then it checks for timesec 4500. The later taps should schedule at once with 9500 and 14500. For that, the dismiss path must clear interstitialAd, and I still need to check that it does.